After a favorites response comes back, the consumer that caches it still routes the version update and the post-cache refetch through the old user-data manager. The favorites logic now lives in the favorite-sections object. This consumer should record the version and refetch through that same object, so cache, version and events stay in one place.

Today the consumer writes non-null results, with their version, into UserDataCache under the favorites key. It then calls UserDataManager.setVersion and UserDataManager.fetchAfterInvalidate, and posts the favorite event through PostFavoriteEventConsumer once the sections arrive. The new FavoriteSections object owns the favorites: it holds the in-memory list, stores the version in shared preferences under its own key, and exposes fetchAfterInvalidate, which clears the list and calls fetchFavorites. If this consumer keeps calling UserDataManager, the version it sets and the list it invalidates may not be the ones FavoriteSections reads. A stale version or list could survive.

So I point both calls at FavoriteSections. That is a direct swap of the receiver. I keep the null check, the cache write, the doOnNext posting and the ObserverAdapter subscription as they are. Null results still touch nothing and post no event.

Other callers of UserDataManager probably need the same move, and I still need to check them. A test should check three things. A non-null response stores its version where FavoriteSections reads it. It triggers one refetch that posts a FavoriteEvent. A null response changes neither the cache nor the version.